The on-screen number keypad (the digits 0–9, the delete key and the confirm key) sometimes gets stuck showing a key in its cyan "pressed" image after the finger is gone. It happens when a touch begins on a key but the gesture is cancelled instead of released. For example, a parent view takes over the touch, or the keypad is interrupted. The key stays highlighted until it is pressed and released again, which looks broken and confuses users about which key is active. Every key should go back to its normal grey image whenever a touch on it ends, however it ends.

In SoftInputNumber, each keypad button (softInputConfirm, softInputDel and softInput0 through softInput9) has an OnTouchListener. On ACTION_DOWN it swaps in the cyan "a" drawable (for example softInputaDrawable5). Only on ACTION_UP does it restore the grey drawable (softInputDrawable5). The listener returns false, so the button's normal click handling still runs. The comment on the confirm key even says it plainly: only ACTION_UP restores the image, and any other way of ending the gesture leaves the cyan image in place.

That is the cause of the stuck highlight. A touch sequence can also end with ACTION_CANCEL instead of ACTION_UP. This happens, for instance, when an ancestor intercepts the gesture or the view stops receiving it partway through. In that case the listener sees the DOWN, sets the pressed image, and never sees an UP, so nothing ever resets the drawable. The key stays cyan until the next full press and release on that same key.

The smallest fix that fits how the code is already written is to treat ACTION_CANCEL the same as ACTION_UP in every one of the twelve listeners. I also thought about moving all of this into one shared listener, or into a state-list drawable so the framework handles pressed state itself. Both would remove the repetition. But they reach further than the bug needs: they would mean changing how the drawables are loaded and possibly other resources, and they would put the confirm key's existing behaviour at risk. The confirm key has a comment noting that its drawables can be null depending on how the view was constructed. So I keep each listener's structure as it is and widen the release condition in place. I also rewrite the confirm key's comment so it says that both UP and CANCEL restore the normal image.

On edge cases: I keep comparing event.getAction() directly, as the existing code does. For a single-pointer button that is enough, and I am not introducing getActionMasked here. Restoring on cancel does not touch click handling, because the listeners still return false and cancellation never produces a click anyway. For the confirm key, the null-drawable situation its comment describes is unchanged. If both fields are null, resetting on cancel just sets null again, which is what already happens on UP. ACTION_MOVE outside the key's bounds still does not restore the image, so sliding off a key without a cancel behaves exactly as it did before. That is a separate question I am leaving alone.

No other code needs to change, because the behaviour lives entirely inside these listeners. It is worth a quick check that no other keypad variant in the project copies this pattern, since it would probably have the same problem.

A test should dispatch ACTION_DOWN followed by ACTION_CANCEL to each key and assert that the key's drawable ends up as the grey one, not the cyan one. It should also confirm that DOWN followed by UP still restores the grey image and still fires the click. It should confirm that DOWN alone leaves the cyan image showing, so the pressed feedback is kept. Running the check across all twelve keys guards against any one listener being missed.